On the VPN screen, tapping the error page to retry does nothing, because the click is not tied to the error view that is actually shown. In addition, when the dynamic-code path finishes without the expired-code error, the progress dialog can stay open and the connect button can stay locked, so the user cannot try again. Retry should work, and the screen should always recover to a usable state.

The VpnActivity click handler switches on R.id.pageerrLayout for the retry-after-delay branch. The error view the screen uses is probably the EmptyLayout bound as R.id.error_layout, so that case never matches. I'll switch the case to R.id.error_layout. It's worth checking that the bound id and the click registration really use error_layout. In the method that handles the dynamic-code result, only the failure branch does anything: it sets tv6 to the expired-code message and shows it. When that condition is false, nothing resets btn_click or closes vpnDialog, so the button stays disabled and the dialog stays up. I'll add an else branch that sets btn_click back to true and dismisses vpnDialog when it is not null.

While here, vpn_btn, tv1, tv3, tv6 and vpnDialog are declared static. Views and dialogs held in static fields outlive the activity. A new instance would also overwrite what an old one still references, so they become instance fields. btn_click and the static receiver stay as they are, and I'll check whether any static code still uses the fields I make instance. A test should confirm that tapping the error layout triggers the delayed retry, and that a non-expired result dismisses the dialog and re-enables the button.